The photo-crop callbacks still set cropper options through the opaque members `h` and `b()`, which hides that they turn on auto-zoom and validate the options. Other callbacks are moving to the descriptive `CropImageOptions` names, and these two crop launches should match them and read clearly.

In PhotoResultCallback2 there are two branches that build a `CropImageOptions` before starting `CropImageActivity`. One uses the picked `Uri` from the result data. The other uses a file Uri built from `takePhotoPath`. Each sets `options.h = true`, sets `guidelines` to `CropImageView.Guidelines.ON`, and calls `options.b()`. The field and method names say nothing, and this class has already moved to `guidelines`. The sibling callbacks like AadharImageResultCallback, SignUpResultCallback and ImagePickResultHandler2 are switching the same calls to `autoZoomEnabled` and `validate()`. I'll make the same change here so the crop setup reads the same in every callback.

This is meant as a rename only. Auto-zoom stays enabled, guidelines stay on, and validation still runs once per branch before the intent is built. The intent and bundle setup are untouched. Both branches need the change, or one of them will stop compiling once the option class uses the new names. A test should launch each branch and check that the crop intent carries options with auto-zoom and guidelines enabled.